Across the view models and data stores, right-hand success values of the result type are built through the opaque `p.b.a.c(...)` constructor. That is hard to read and couples the code to an unclear name. Success values should be built with Arrow's `Either.Right`, so the intent is obvious and the code stays consistent.

In `DashboardViewModel`, `loginState` is a `BehaviorProcessor` seeded through `createDefault(p.b.a.c(false))`, so a new subscriber gets false at once. The declared type stays `FlowableProcessor<p.b.a<DataError, Boolean>>`. I want the seed written as `Either.Right(false)`, which needs an `arrow.core.Either` import. This only compiles if `Either.Right` is assignable to `p.b.a`, probably because `p.b.a` is or aliases Arrow's `Either` and `p.b.a.c` is its Right case. I should confirm that before relying on it. I am changing only the construction sites and leaving every declared type alone. That keeps each step small and avoids touching signatures that many callers depend on.

The same replacement has to go through the other construction sites: payment confirm, payment methods, app tour, the bills store, date options, the mappers, and storm mode. In storm mode the `is p.b.a.c<*>` type check becomes `is Either.Right<*>`, and that is only correct if the two are the same class. A test should pin down that each processor still emits a Right holding its seed value (false, "", 0, OverviewTab) to a new subscriber.